The voice-record touch handler in the chat screen tracks whether it consumed a touch event in a local flag named `b`. The name says nothing about its purpose, which makes the down/move/up logic harder to follow and review. It should have a descriptive name, and the behaviour must stay exactly the same.

In `onTouch`, a boolean `b` starts as false. It is set to true when ACTION_DOWN succeeds in starting a recording, and in the move and up branches as well. Its value is what the listener returns. The inline comment already explains why true matters: returning true keeps move and up events coming to this listener. The variable name hides that meaning, so a reader has to trace every assignment to work it out. I'll rename it to `handled`, which matches the `OnTouchListener` contract of returning whether the event was consumed.

The alternative the code suggests is returning directly from each case. I'm avoiding that, because the ACTION_DOWN path has a try/catch and early-exit conditions, and scattering returns there could change which branches fall through to the default false. A pure rename keeps every assignment, every break and the final return in the same places. Nothing outside the method reads the local. No test needs to change beyond confirming the down, move and up paths still return the same values as before.